Several screens (the analytics chart, the Google history tab, settings, and the share flow) expect to read preferences under names the preference model does not provide. Those names should resolve to the existing stored settings, so each screen sees the same values without migrating any keys. Users also want an option to resolve a short link's final redirect before sharing it. It should be off by default.

The Pref KotprefModel stores each setting under a fixed key. Examples are chartToolBarPosition under "chart_toolbar_spinner_position", useGoogleAuth under "use_googl_auth", qrCodSize under R.string.qr_code_size, and sharePageTitle under R.string.share_link_title. The screens I am wiring up want chartToolBarPosition2, useGoogleAuth2, qrCodeSize and shouldShowNativeShare. I could rename the existing properties, but their other callers would break. Adding new delegated prefs would be worse: they would create second keys holding different values. So I will add plain computed properties that forward to the existing delegates. The read-only ones get a getter only. qrCodeSize is a var whose setter writes through to qrCodSize, because settings writes it. That keeps one backing key per setting, and writing through either name updates the same stored value.

The redirect-resolving option really is new. isRetryOnShareEnabled will be its own booleanPref, default false, stored under "retry_on_share". Existing users should see no behaviour change until they opt in. The settings XML probably needs a matching switch with that key, and the share code needs to check the flag; both still need a look. Tests should check three things. Each alias returns what its original returns. Setting qrCodeSize changes qrCodSize. The new flag reads false on a fresh install.